The QR share presenter is hard to read. It has a field named `lock` that has nothing to do with locking. It is a lazily resolved flag store, and the edit screen uses it to hide or show the scanner info card. The presenter also uses a bare `0` for the directory mode and an awkward cast-and-throw when wrapping errors. This is a readability cleanup, and behaviour should stay the same.

The presenter holds a field `lock` built with `RuntimeUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new KoinServiceSupplier())`. The only callers I know of, in `QRShareEditActivity`, cast its value to `FlagStore` and call `isFlagSet` or `setFlag` with "hide_scanner_info_card". The name probably comes from the SYNCHRONIZED mode, but it makes readers think of a monitor object. I'll rename it to `flagStore` and update both activity call sites. I considered changing the type away from `Object` so the casts go away, but that touches more code than a rename needs, so I'll leave the casts alone. Other references to the field elsewhere still need a look so nothing breaks at compile time.

In the image-saving path, `getDir("qr_images", 0)` becomes `Context.MODE_PRIVATE`, which has the same value, and that needs the `Context` import. In the catch block, the failure is declared as `Throwable` and then cast back to `NullPointerException` before being thrown. Declaring it as `NullPointerException` removes the cast. The message and cause stay the same. None of this changes behaviour. Existing tests around the scanner info card flag and QR image saving should still pass, and a build check should confirm the rename.